In TitleLayer, the helper that builds the title-screen button images is named as if it returns a file name, but it actually returns a ready CCSprite loaded from a "tm_%02d_%02d.png" image. Anyone reading the menu setup or the sound-toggle handlers could think they are passing strings around, when each call creates a new sprite node. Rename the helper so its name says it produces a sprite, and update every caller in the class. The title screen must look and behave exactly as it does now.

Right now TitleLayer has a package-private method getMenuName(int _index, int _type) that formats "tm_%02d_%02d.png" from the two numbers and returns CCSprite.sprite of that file. Its comment says index 7 with type 1 loads "tm_07_01.png", that type 0 is the normal image, and that type 1 is the selected one. Every call site passes the result straight into CCMenuItemSprite.item. That covers the four main buttons (newgame, score, about, buy), the sound toggle in both branches of the MainInfo.bSoundOn check, and the rebuilt toggles inside the soundOff and soundOn handlers.

The only problem is the name. "Name" suggests a String, and CCMenuItemSprite.item is called with both sprites and other kinds of arguments, so a reader can't tell from a call like getMenuName(5, 0) that a new node is being allocated. That matters here because each menu item needs its own sprite instances. A sprite node can probably have only one parent in this engine, so seeing that every call yields a fresh sprite explains why the code never reuses one. The toggle with three images even calls (6, 0) for its disabled image right next to the separate (6, 0) and (6, 1) items elsewhere.

I could instead split the method in two: one part that returns the file name string and one that wraps it in CCSprite.sprite. The name would then be accurate, but every caller would need a nested call and the class would gain a method nobody else uses. Renaming to getMenuSprite fits what the method already does, with less churn. The formatting and the return type stay the same, and so does the comment on the method, since it already talks about loading images.

Because the method has no access modifier, something else in the same package could call it. Nothing else changes alongside this class, but before dropping the old name I should search the project for other uses of getMenuName. If I find any, they need updating too, or I need a reason to keep a forwarding method. Reflection is a separate question. The menu callbacks are looked up by string ("newgame", "score", "soundOff", "soundOn" and so on), and those strings must stay as they are. The helper itself is never named as a string selector, so renaming it doesn't touch that mechanism.

Inside the class, every call moves to the new name with the same arguments in the same order. For the main buttons that means (1,0)/(1,1), (7,0)/(7,1), (2,0)/(2,1) and (3,0)/(3,1). For the sound-on toggle it's (5,0), (5,1) and (6,0) as the disabled image, and for the sound-off toggle it's (6,0) and (6,1). Scaling, positioning at (40, 40), the moreitem setup and the removeFromParentAndCleanup(true) rebuild of sndMenu are all left exactly as they are.

This layer probably has no automated test, so the main check is that the project compiles with no getMenuName references left. After that, a manual pass: the title screen should show the same button art, pressed states should swap to the type-1 images, and tapping the sound button should flip between the 5 and 6 images in both directions. If I wrote a unit test, it would pin down that the helper still builds the file name with two-digit zero padding for index and type and returns a new sprite on each call.